The workbench on the "OK" tab has no test for a doctor whose real-name check is still in progress. Such a doctor should get a toast saying "实名认证中，请耐心等待" when tapping the real-name tool. Tapping the qualification tool should bring up a dialog asking for the real name first, and the doctor should stay on the main screen. Without a test, this gating could break unnoticed.

The workbench test only checks what the tool grid shows. That is the case count, the "互联网医院" entry, and that hidden tools stay hidden. It never taps a tool. The certification tools react to the doctor's `realAttestation` state, and none of that is covered. I'll add a scenario where the doctor's `realAttestation` is 10. I read 10 as the pending value because the expected toast text says verification is underway, but I still need to confirm that value in the workbench click handling. The test signs the doctor in with `People.signIn`, opens the tab with `People.openOkTab`, and taps by visible label through `People.tap`. Driving it by label keeps the test tied to what the user sees, not to view ids.

For "实名认证" I'll assert the exact toast text through `ShadowToast`. "资质认证" is different. The dialog may appear asynchronously, so I'll wait with `host.runUntil(() -> Host.dialog() != null, 3000)` and then assert that it exists. The last check is that `host.top()` is still the same `MainActivity`. That pins down that no certification screen was launched while the real name is pending. I need imports for `assertEquals`, `assertNotNull`, `assertSame`, `MainActivity` and `ShadowToast`.